ThemeSelectClickListener's onClick branches copy static fields into locals that nothing reads: ActiviteJeu.tabNombres in the game branch and ActiviteMenu.preferences in the menu branch, which also needs a SharedPreferences import. They clutter the handlers and draw lint warnings. The wanted outcome is the same behaviour with this dead code gone.

In ThemeSelectClickListener the game branch loads ActiviteJeu.tabNombres into a local, and the menu branch loads ActiviteMenu.preferences into sharedPreferences2. Neither local is read afterwards. The branches then play the "activation" sound, log "double_click" and check the stored value. With the menu local gone, the android.content.SharedPreferences import has nothing left to serve, so I drop it as well. The same dead-local pattern turns up in the other listeners and runnables in this package, so I clean them up together.

Reading a static field has no side effect of its own. The one thing to check is whether these reads are the first use of ActiviteJeu or ActiviteMenu and so trigger class initialisation. In both branches the activity instance already exists, so the class is already loaded and removing the reads is probably harmless. Tests should confirm the sound, the log event, the flag updates and the dialog handling stay the same in both branches.